The reward reply callbacks, CoinInfoCallback among them, implement an interface with the unclear name d.c.b.q.b_2 and a method called a. Nobody can tell what they are for. They should plainly be Volley response listeners with a readable onResponse entry point and the renamed login-gate holder type.

Right now CoinInfoCallback implements d.c.b.q.b_2 and overrides a(Object response). It takes the reply, parses it into CoinInfo and hands it to the holder's delivery method along with successCallBack. The behaviour is fine. The problem is that the listener contract is hidden behind a meaningless name, so a reader can't see that this is what Volley calls on success. I'll implement com.android.volley.Response.Listener directly and rename the method to onResponse, and I'll leave the parsing body and the comments about ClassCastException and the "null" reply alone. The holder type is now called UserLoginGate instead of RewardApi, so the field, the constructor parameter and the local need updating too. I'll keep the field name rewardApi so the rest of the body stays untouched.

The same rename has to go across the sibling callbacks: BooleanCallback, EnterConfigCallback, AdRebateInfoCallback, LuckyWheelInfoCallback, OfferWallInfoCallback, MoneyRainInfoCallback and MoneyRainWithdrawCallback. Whatever registers these listeners probably needs a look, and so do the places that construct them with a UserLoginGate. I'm using the raw Response.Listener to match the existing Object parameter rather than adding generics. A test should check that onResponse with a valid JSONObject delivers a CoinInfo through sendWithCallback, and that a non-JSONObject reply still throws ClassCastException.